The review panel's composable lambda only accepts its actions callback as a `DrawContent`. That ties every caller that builds the panel to one narrow interface. Callers should be able to pass any ordinary one-argument function as the actions handler.

Today `ReviewPanelContent` implements `Function4` and keeps two fields, a `Navigator` called `viewModel` and a `DrawContent` called `actions`. Both are set in the constructor and used inside `invoke`. Because the field and the constructor parameter are typed as `DrawContent`, anything that creates this lambda has to produce that specific type, even though the panel probably needs nothing more than a single-argument call. I am widening both to `kotlin.jvm.functions.Function1` and swapping the import. I am not adding an adapter that wraps a `Function1` into a `DrawContent`, because that would keep the narrow type in the signature for no gain.

Other places need a look. Every construction site of `ReviewPanelContent` has to pass something assignable to `Function1`. The body of `invoke` must call `actions` through `Function1.invoke` rather than any `DrawContent`-specific method, so I need to check it. I should also confirm that nothing else still depends on `DrawContent` only through this class. A test should build the panel with a plain lambda and check that the action fires with the expected argument.